Stations and favorites do not carry over well today. Each station record uses its own field names instead of the radio data server's ("link" for the stream, "pic" for the image). Saved values are spread across helpers, and there is no easy way to mark a favorite. I want one place for saved settings. Station records should use the server's field names so cached and favorite lists can be stored and read back as-is. A long press should toggle a favorite that survives a restart. Tapping a station must keep playing it and remembering it, unaffected by these changes.

The tap handler does three things. First, it runs the interstitial counter. It reads "numberAD" through the current preferences helper. When the value is below 4, it increments it and shows an ad at 1. At 4 or more, it shows an ad and writes 0 back. Second, when the station's url is non-null, it plays that url if the network is up, otherwise it toasts. It saves the url as "urlplaying" even when offline. Third, it stores the name as "nameplaying" and imageUrl as "imageplaying", each only when non-null, and refreshes the grid by casting its adapter to RadioAdapter.

The station model now uses the server's names, link and picture, so the station storage class can round-trip JSON with "link" and "pic" directly. The saved-values helper becomes AppPreferences, and the grid adapter is now StationAdapter. This listener references all three, so it stops compiling until it follows them. The cleanest fix is to rename at each use rather than keep the old helper alongside as an alias. Two helpers for the same store would invite drift. Whatever the click saves must also sit in the same place that the favorites and cached lists are read from.

I'm keeping the behaviour identical. The counter logic, the key strings "numberAD", "urlplaying", "nameplaying" and "imageplaying", the null checks, and the offline save all stay as they are. AppPreferences reads from a file called "radio" and returns 0 for a missing int, so the counter still starts from zero on a fresh install. One thing still needs a look: whether the old helper used the same file name. If it didn't, a user upgrading loses their last-played station and counter position. That is tolerable, but worth knowing.

The cast to StationAdapter is the spot most likely to break at runtime. It holds only if every path that sets the grid's adapter installs a StationAdapter. The tab listener now builds one from StationLoadTask.stations, and the long-press listener goes through StationLoadTask.adapter. The search and favorites paths probably do the same, but I'll confirm that, because a ClassCastException on tap would be a bad regression. Null still matters in two places. A station without a link neither plays nor overwrites "urlplaying". One without a picture leaves the previous image key untouched.

A test should tap a station and check three saved values. "urlplaying" should equal the station's link, "nameplaying" its name, and "imageplaying" its picture. It should also tap a station whose picture is null and check that the earlier image value survives. It should step through five taps and see "numberAD" go 1, 2, 3, 4 and then back to 0. Finally, it should tap after switching tabs, to prove the adapter cast holds for whichever grid is showing.